The main image disk cache directory ends up in the wrong place. The base directory name and "cache" get glued into one name instead of "cache" being a subfolder of the base dir. Cached images should sit in a proper "cache" subdirectory under the app's base directory.

Right now buildMainImageCache builds cacheMainDir by concatenating getStorageRoot(), getBaseDir() and CACHE_DIR_NAME. The comment says the storage root always ends with a separator, so nothing is needed between it and the base dir. Nothing sits between the base dir and "cache" either, though. Unless getBaseDir() returns a trailing separator, and it probably doesn't, the result is a sibling directory like "<base>cache" instead of "<base>/cache". The method then creates that directory up front with mkdirs, so the wrong folder actually gets made.

I'll put File.separator between the base dir and CACHE_DIR_NAME and update the comment to match. Building with new File(parent, child) would also work, but the string is used right away and this keeps the edit minimal. If getBaseDir() ever did end with a separator, we'd get a doubled slash, which File usually tolerates. Still, I need to check what it returns. Other cache builders in the project probably share this pattern and need a look. A test should assert that the resolved path's parent is the root plus the base dir, and that its name is CACHE_DIR_NAME.